The collector that feeds the post fragment is hard to read because several local variables carry meaningless or misleading names. Examples are a map key called str that is really a channel id, a selected channel held in post2, a fragment binding named calendarDateDetailBinding, a category list called arrayList3, and an error text in str2. Anyone tracing how live schedules reach posts, or how the category bar and error message are filled, has to decode these names first. The wanted outcome is the same behaviour with names that say what each value is.

The collector has two branches. The first walks a map of per-channel schedule states. For each SuccessState entry it looks through the fragment's posts. For each post that has child data, it takes the child marked selected, or falls back to the first child. It then compares that child's id with the map key. On a match it logs the schedule's program, calls setSchedule on the post, and touches the adapter. The second branch handles a ListState for the list itself. Loading shows the spinner. Success rebuilds the post list and the category chips. Error hides the spinner and the search-hint layout and shows the message text.

The code is correct as far as I can tell. The trouble is naming. The map key is called str, but the comparison against getId of the chosen child shows it is a channel id. The chosen child is called post2, though the existing comment calls it the channel and the fallback comment talks about "the first channel". The binding is typed FragmentFeaturePostBinding but named calendarDateDetailBinding, which points a reader at an unrelated screen. arrayList3 holds the child data of the first "horizontal_title" post and is what the chip loop inflates. The comments already call these categories. str2 is just the ErrorState message.

So I'm renaming locals only: str becomes channelId, post2 becomes channel, calendarDateDetailBinding becomes binding, arrayList3 becomes categories, and str2 becomes message. I'm keeping channel typed as Post, because that is what getData's list holds. Changing the type or pulling the selected-or-first lookup into a helper would be a bigger step, and this pass is meant to have no behavioural risk. The same goes for the other vague names like arrayList2, it5, post3 and post4. Arguably they should change too, but I'm limiting this to the names the comments already explain, so the change stays easy to check.

Each rename has to cover every use inside its scope. channelId appears in the areEqual check and in the concatenated log string. channel appears in the null check, the fallback assignment and getId. categories appears in the isEmpty guard, the reassignment to data4, the visibility check and the iterator. message appears in the null-to-empty replacement and in setText. binding feeds layoutSearchHint, textNotify and progressBar. All of these are method locals, so no other file depends on them. I also need to check that the new names don't shadow anything. Nothing else in either branch is called binding, channel, categories or message, though it's worth a quick look when compiling.

Edge cases stay exactly as they are, and that is the point. When no child is selected, the first child is still used. That get(0) relies on the preceding isEmpty check on getData. Only the first "horizontal_title" post fills the categories, and a null child list counts as empty. Chips are cleared before rebuilding. A null error message still shows as an empty string, not "null".

Tests should confirm nothing changed. A schedule is applied only to posts whose selected channel, or first channel when none is selected, matches the key. Other posts keep their schedule. Categories come only from the first "horizontal_title" post. Repeat emissions don't duplicate chips. An ErrorState with a null message sets empty text, makes the text view visible, and hides the spinner and the search-hint layout.